A bomb or freeze tile sitting in the leftmost or rightmost column wrongly affects tiles at the opposite edge of the board, because its 3×3 area wraps into the neighbouring row. The blast or freeze should stop at the board edge, and a test should guard this.

In Board, the bomb and freeze effects loop over a 3×3 neighbourhood and compute each flat index as (cy + i5) * gridWidth + (cx + i6). The only guard is that the index falls between 0 and iTileCount. When cx is 0 and the column offset is -1, the index lands on the last column of the row above. When cx is the last column and the offset is +1, it lands on the first column of the row below. A range check on the flat index cannot catch this. I will check the column, cx + offset, against 0 and gridWidth in both loops before computing the index. That keeps the existing index checks, which already handle the top and bottom.

The test should cover both directions. First, a bomb at column 0 next to a fruit at column 11 one row up: the fruit must survive, while the fruit directly to the bomb's right is cleared. Second, a freeze at column 11 beside wood at column 0 one row down: that wood must stay plain, while the wood at column 10 becomes WOOD | ICE. This assumes column 11 is the last column, which is probably true. Asserting that the near neighbour is affected stops the test from passing just because the effect did nothing.